The Javadoc in the FragmentModule view-model factories has gone stale. It refers to the null check as b_2.d and has a field comment that explains a_2/H3.a_2/U3.a_2 name clashes, which the code no longer has. Readers should get comments that match the code they actually see.

The compositeDisposableProvider field is already declared as Provider<io.reactivex.disposables.CompositeDisposable>. Its comment still says it is written with its package because a_2 resolves to an imported U3.a_2. Nothing in the field mentions a_2 any more, so that explanation misleads more than it helps. I'm dropping the comment outright rather than rewording it. Why the fully qualified name is still spelled out is unclear to me, and I don't want to invent a new rationale. Likewise, the Javadoc on the static provideChoosePeopleContactsViewModel says the module's result passes through b_2.d. The method body calls Preconditions.checkNotNullFromProvides instead, so I'll name that.

The same stale wording appears in the sibling factories: Comments, CartPaymnet, CategoryDetails, BookingDetails, Congratulations, ConfirmationMessage, and the adapter factories. I'll fix them all in one pass so they stay consistent. Other generated factories probably carry the same text, so I'll search the project for remaining b_2.d and a_2 mentions. These are comment-only edits, so behaviour doesn't change and a compile check is enough.